The search input fragment overrides and calls methods with short, unclear names (b, r, t, i) where the standard Android Fragment lifecycle and accessor methods belong. Because of this, the class does not line up with the Fragment API it extends: the creation, resume, destroy and detach hooks, and the host-activity lookup, probably don't compile or never run. The pending hot-words request may not be cancelled, and hot-word clicks may not reach the search screen. The fragment should use the real Fragment API and inflate its layout under the current resource name.

SearchInputFragment extends Fragment, but its overrides are named b(Bundle), r(), t() and b(), and it reaches the host through i(). None of these match the Fragment methods the class is meant to hook. The comments already describe the intended behaviour. The request in loadHotWords is tagged with TAG and cancelled by cancelAll(TAG) in the destroy hook. showHotWords only sets the click listener when the host activity is non-null. With the odd names, those promises depend on methods whose meaning is unclear. The sibling fragments, GameListFragment, TabLiveFragment and MainFragmentNew, have the same pattern and are being moved to the standard names, so I am doing the same here for consistency.

I will map each method by its role. The Bundle-taking b becomes onCreate, r becomes onResume, t becomes onDestroy (the method that calls cancelAll), the no-argument b becomes onDetach, and every i() becomes getActivity(). The bodies stay the same. onCreate, onResume and onDetach only call super, and onDestroy still cancels by TAG. I considered moving the cancellation into onDetach, as GameListFragment's comment describes for that class. I am not doing that, because this fragment's own comment ties cancellation to destruction, and changing when it happens is a separate decision. The comments that mention t() and i() need the real method names so they stay accurate.

The layout inflated in onCreateView changes from fragment_search_input to gw_fragment_search_input. That resource is probably renamed elsewhere in this same effort, and I still need to confirm the prefixed layout exists and still holds the ids this class looks up. Other places that inflate or reference the old name need a look too. The null check in showHotWords keeps its meaning under getActivity(). The cast to SearchActivity still assumes that host, and the ll_item branch still reads the keyword from the tag_second key.

A test should check three things. Creating the view inflates the prefixed layout. Destroying the fragment while the hot-words request is pending cancels it through cancelAll(TAG). Hot-word items get SearchActivity as their click listener only while the fragment is attached, and get no listener when the activity is null.